The new drill dialog keeps its ProgramStarter in a field and a constructor parameter named "workspace", and its comments talk about "the workspace" throughout. The object is the program starter, not a workspace, so the name misleads anyone reading the dialog. Nearby dialogs and binders are being brought in line so that a ProgramStarter is called a starter and a DrillDocument is called a drill. The dialog should follow that naming, and its comments and javadoc should match, with no change in behaviour.

NewDrillDialog stores the ProgramStarter it receives in a private field called workspace. The two-argument constructor takes a parameter of the same name. The dialog reads that field for several things: the base and dark colours for mainPanel and bottomPanel, the layouts path used to fill the grid combo, the directory of the Browse file dialog, the layout file chosen in onGridLayoutChanged, and the drill-file existence check in onSave when not in production mode. The type is ProgramStarter, though, and nothing in this class treats it as a workspace. The name is simply wrong for the object.

The same cleanup is going through related classes. DrillSaveDialog's constructor parameter goes from project to starter. DocumentBinder drops session and eventBus in favour of drill and board. I want NewDrillDialog to match, so a ProgramStarter reads as a starter wherever it is passed around. Another option is to rename the type to Workspace so it fits the old field name, but that touches far more code. The sibling classes already standardise on starter, so renaming the local identifier is the consistent and contained choice.

The rename covers the field, the constructor parameter and its @param tag, and every getSettings() and getDialogs() access. The comments matter as much as the code here. The no-arg constructor explains that the reference stays null and that the show methods, onSave and the grid handlers need the two-argument constructor. The two-argument constructor explains why the field must be assigned before the colours and populateGridLayouts read it, and why layoutComponents, running earlier in the chained constructor, cannot use it. All of those comments say "workspace" and need to say "starter", or they will point at a name that no longer exists. I'll keep their wording otherwise, because the ordering notes are still true.

One detail in the constructor: after the assignment, the colour calls read the parameter directly rather than the field. With both named starter, the parameter shadows the field. That is fine, because the two hold the same reference once this.starter = starter runs. The assignment still has to come before populateGridLayouts, which reads the field, so I'll keep the statement order exactly as it is.

Since the field is private, no other class can see the name, and callers of the constructor pass the argument by position, so no call sites change. I'll still search the file for any leftover "workspace" in code or comments. I'll also check whether any subclass or reflection-based code depends on the field name. That seems unlikely, but I'll confirm rather than assume.

There is no behaviour to test beyond what already exists. Compiling proves no reference was missed. A quick check of the dialog still matters: opening it through the two-argument constructor should show the starter's colours, list the layouts from the configured path, and reject a drill name whose file already exists when production mode is off. The no-arg constructor should still build without touching the null reference.